The house list item's view holder looks up its title and info views using ids from the umeng crash SDK's R class rather than the app's own R. The layout's ids are therefore tied to a third-party library. The holder should resolve these views through the app's own ids.

Right now HouseViewHolder gets the image, address and tags views from R.id, but the title and info views come from com.umeng.umcrash.R.id. A comment explains this: the layout has to declare ids with those same names so the umeng values match. It works only as long as the SDK keeps exporting ids called title and info. It also gives a reader an odd dependency on a crash-reporting library for plain view lookup. OrderViewHolder does the same thing for its time view, so I am fixing both together.

The fix is to look up R.id.title and R.id.info like the other fields and to drop the comment that justified the umeng ids. I still need to check that the item layout really declares title and info in the app's resources. The g_2.b messages already say R.id.title and R.id.info, so those stay as they are. A test should inflate the item layout and check that titleView and infoView are non-null TextViews.